Push notifications that open TinShowActivity misbehave in three ways. A system-announcement push (type 9) does not open the announcement page. A post-detail push (type 19) crashes when its data string has no '?'. A push with an unrecognised type still falls through to the show logic. Announcements should open their page, post-detail links without a query should still open, and unknown types should do nothing.

The switch over the push type sets `needShow = true` for case 9, so an announcement push never gets its own target. Instead it goes through whatever the `if (needShow)` block does after the switch. I want it to open `AnnouncementActivity` the way the other cases set a class on the intent. Case 19 takes `dataStr.indexOf("?")` and calls `substring(0, index)` directly. When there is no '?', the index is -1 and that call throws. Rather than rejecting such links, I treat the whole string as the path and use an empty parameter string. The existing comment says '?' is required, so I reword it to match the new behaviour. I need to check that the `mod`, `mobile` and `amp;` handling later in the case copes with an empty `paramUrl`.

The switch has no default. An unknown type therefore leaves `needShow` at whatever value it held before the switch. I can't tell from here what that value is, so I add a default that sets it to false explicitly. Tests should cover three things: type 9 targets the announcement activity, type 19 with and without a '?' gives the expected URL and parameters without throwing, and an unknown type ends with `needShow` false.